The host activity with the bottom navigation, the first-run notice, the banner and the back-press interstitial is written against names like `c`, `i`, `s`, `f().a()`, `c_2` and `g`. Those names are unclear and do not match the public API of the Android support library or the Google Mobile Ads SDK, so the class is hard to read and probably does not build against those libraries. I want it written against the real, documented API names, with exactly the same behaviour as today, so the app builds, launches to the categories screen and can be maintained.

Today the activity extends `c` and handles bottom navigation with a `BottomNavigationView.b` whose `a(MenuItem)` builds a fresh fragment of type `i`. It then calls `f().a()` to get an `s` and calls `a(R.id.frame_layout, fragment)` and `b()` on it. The storage permission goes through `android.support.v4.a.a.a`. The first-run notice is built with `new android.support.v7.app.b.a(this).b()`, and the same name `a` sets the message, the icon and the button. The banner and the interstitial use `c_2`, `g` and `a_2`, with `a`/`b` for loading, checking and showing. None of these read as the library API, and I can't trust the build or reason about the code while they stay.

The fix is to use the documented names for each call, working from what each call site plainly does. The activity becomes an `AppCompatActivity`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The fragment code uses `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I choose `replace` over `add` because the class comment says navigation swaps fragments into `frame_layout`, and each tap creates a new instance. The permission call becomes `ActivityCompat.requestPermissions`, still fully qualified, so nothing else in the method has to move. On the dialog, the `a` overloads can be told apart only by their arguments. The string one is `setMessage`, the drawable id one is `setIcon`, and the one taking `BUTTON_POSITIVE`, a label and a listener is `setButton`, all on an `AlertDialog` made with `AlertDialog.Builder(...).create()`. The ads code maps to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener(new AdListener(){...})`, `isLoaded()` and `show()`.

I considered keeping the odd names and adding thin wrapper classes under them. That would leave the code as unreadable as before and tie it to names nobody else uses, so I'm rewriting the references in place and leaving the logic alone. The `onBackPressed` comment mentions `a()` and `b()` by name, so it has to be reworded to `isLoaded()` and `show()`, or it would describe methods that no longer exist.

Behaviour has to stay the same. The interstitial is still built in `onCreate` even when `showBackInterstitial` is false, and it is only loaded, with its ad unit and listener, when the flag is true. On back press, if the ad has loaded, the press is consumed: audio is muted before `show()`, and `onAdClosed` unmutes it. Otherwise `super.onBackPressed()` runs. The notice still appears on each launch until `diagShown` is stored. The banner still loads only when `showBanner` is set. The first fragment shown is still `CategoriesFragment.newInstance()`.

The same unclear names appear across the project. `Interior` and `NetworkError` extend `c`, and `Interior` uses Volley, ads and loader classes under short names. Those files need the same treatment at the same time, or the project still won't build. The fragments and adapters that use the support library also probably need a look.

A test should pin down that the app starts through the splash screen and lands on a `MainActivity`. Its `category_list` should fill with the rows "Nature", "Space", "Abstract" and "More Apps". That shows the activity inflates, the initial transaction commits, and `CategoriesFragment` renders. It would also be worth checking that a bottom-navigation tap puts a new fragment into `frame_layout`. With the interstitial flag off, a back press should navigate normally.